The invoice list crashes when a row has a tax amount that is not a valid number, or an invoice picture path with no "." in it. This happens both while binding the row and when the picture is tapped. Such rows should show without crashing: a bad amount should not trigger the OCR-failed layout, and a picture with no suffix should be left alone.

Binding the row in InvoiceViewHolder calls model.amountTax.toDouble(). That throws when the OCR-failed check meets a blank or non-numeric amount. I'll use toDoubleOrNull() and compare the result with 0.0. An unparseable amount then counts as "not zero", so the error layout stays hidden and the normal invoice layout is shown. That is reasonable, because the rule is meant to fire only on a real zero amount. For the picture, the bind path already checks whether posStart is negative after indexOf("."). I'll add the dot check to the outer condition as well, so a path with no dot skips the suffix work completely. I'll leave the inner check in place for now.

The click listener has no guard against a missing dot. Its substring(posStart, …) throws when indexOf returns -1, so I'll return early from the lambda in that case. Tests should cover an OCR_FAILED row with amount "" or "abc", with "0" and with "0.00", and a tap on a picture path with no dot.